The reason-menu click handler in the rank GUI listener carries dead code. It reads "rank" and "target" back out of the player's UserData file into local variables that nothing ever uses. Its comments also describe this stale behaviour. The handler should only record the chosen "issue" and then move on to the duration page, exactly as it does now for the user. The goal is a handler that is easier to read and whose comments match what the code does.

In the "Reason For Rank" branch, the handler declares `rank`, `target` and `issue` as locals. It loads the player's UUID-named YAML file, sets "issue" and saves it. After the save it also reads "rank" and "target" into the locals. The finally block even admits those values are not used after that point, so the two getString calls and their declarations do nothing. I want to drop them so the branch only writes "issue" and hands off. I am keeping the loaded keys around "just in case" out of the picture; the comment already says the duration page reads what it needs from the file itself.

In both the rank and the reason finally blocks, a `GUI Gui` local is created just to call `openRankGUI` once. I'll inline that as `new GUI().openRankGUI(player, n)`, keeping page numbers 2 and 3 and the closeInventory call before it. The finally block still runs on every path, including the InvalidConfigurationException return, so page flow does not change. The comment about the file layout should say that the rank page writes "rank", the reason page writes "issue", and the duration page reads them back. The finally comment should talk about the save, not a read.

Nothing outside this file should depend on these locals. I'd still check that the duration handler reads "rank", "target" and "issue" from the file. A quick manual test: pick a rank, then a reason, and confirm "issue" lands in the YAML and page 3 opens.